The dashboard's listener for similar-tutor card actions (card, shortlist, item, webpage clicks) still expects the older `TutorListing.Item` type. The similar-tutors adapter now delivers `TutorListing.Tutor` objects to every callback. The listener should accept the same tutor type, so clicks reach the profile fragment. Its null-parameter checks should fail with a clear error naming the "item" parameter.

Right now all four overrides in `DashboardItemListener` (`onCardClick`, `onShortlistClick`, `onItemClick`, `onWebpageClick`) take a `TutorListing.Item`. Each one guards a null argument by calling `h0.u.c.i.f("item")` and then `throw null`, a helper whose behaviour is unclear from its name. The click handler on the adapter side casts the bound object to `TutorListing.Tutor` and calls `onItemClick` and `onWebpageClick` through `getListener()`, and the shortlist toggle now goes to `onShortlistClick`. That means `SimilarTutorsAdapter.ItemActionListener` is probably moving to `Tutor` parameters. These overrides have to change to match, or they no longer override anything.

I'm changing the parameter types rather than converting `Tutor` to `Item` inside the listener. The listener only reads `tutorKey` and forwards the object, so an adapter layer would add nothing. Still to check: that `Tutor` exposes `tutorKey`, and that `TutorProfileDetailsFragment.startTutorRequest` accepts a `Tutor`.

For the null guard I'm using `Intrinsics.checkNotNullParameter(null, "item")`, matching the other adapters. It always throws a NullPointerException naming the parameter. The `throw null` that follows stays only to end the branch for the compiler. `onWebpageClick` still relies on `requireContext`, which throws if the host fragment is detached.

A test should pin down three things:
- each callback throws when given a null item;
- card and shortlist clicks pass the tutor's `tutorKey` to `startTutorAction`;
- `onItemClick` passes the same `Tutor` instance to `startTutorRequest`.